The sound helper can only preload raw sounds; nothing actually plays them. A caller that wants a sound has to know whether it is already loaded, and playing one straight after requesting it stays silent because loading finishes later. I want a single call that plays a raw sound by resource ID: at once if it is loaded, or as soon as it finishes loading.

Today the class keeps a SoundPool and a map from raw resource ID to sample ID, and loadSound only calls soundPool.load when the ID is not yet in the map. SoundPool.load returns a sample ID right away but loads in the background, so calling play on that ID straight away usually gives nothing. The sample that was asked for needs to be played from the load-complete callback. The other choice the code suggests is to make callers preload everything with loadSound and hope it is done in time, which is the fragile part I want to remove.

I register an OnLoadCompleteListener in the constructor and keep one pendingSampleId. The new play(soundId) plays directly when the map already has a sample. Otherwise it calls loadSound and marks the new sample as pending. The listener, only when status is 0 and the sample matches the pending one, clears the marker and then plays. Samples preloaded through loadSound alone are therefore not played on completion. Only one request can be pending, so a second unloaded request replaces the first. A failed load plays nothing. I also still need to check what happens when play is called again for the same sound before its first load finishes, because the map already holds an ID at that point. Playback uses full volume on both channels, priority 1, no loop and rate 1.0. Tests should check three things: a first play of an unloaded sound is heard once after loading, a second play of that sound is immediate, and completion of a sample that was only preloaded triggers no playback.